The random difficulty rotation never picks one of the difficulties, so that level never comes up on its own. Also, while waiting to start, the gem is thrown away and rebuilt as a yellow gem. Every difficulty should be reachable, and the existing gem should be kept.

rotateDifficulty adds 40 to difficultyTimer on each call. Once the timer passes 3000 it resets and switches on random.nextInt(5). That call only returns 0 to 4, so any case 5 in the switch can never run. The comment also says 0..4 even though there seem to be six difficulties. I am changing the bound to 6 so each difficulty gets one value. I still need to check that the switch really has a case 5 and that it sets the intended difficulty. Any default branch should also stay harmless. A test with a seeded or stubbed Random that returns 5 should confirm that the matching difficulty gets set.

The block that runs while waiting to start calls updateDifficulty. It also runs gem = createGem("yellow") on every pass, which swaps the gem object and forces it back to yellow. I will drop that assignment and keep only the setPosition call, which places the existing gem over the first pipe. I need to confirm that gem is created somewhere before this block first runs, or it will be null. A test should check that the gem instance and its colour stay the same across repeated ready-screen updates.